Theme attribute lookups go through a class called `LayoutIds`, with unclear names like `layoutIdB`. The message bubble tint is one of them. These should come from a holder that says they are theme attributes, with names that say what each one is for, such as the accent color. Then it is clear which color each view uses.

In `MessageAdapter`, the incoming message bubble copies `DrawableRes.bubbleLeft`, mutates it, and tints it with MULTIPLY. The tint color comes from `ColorCache.getColor(LayoutIds.layoutIdB)`. The badges in the menu and thread adapters and the back icon in the content fragment use the same lookup. All of these are probably meant to show one accent color. The name `layoutIdB` says none of that, and it wrongly suggests a layout resource. I am moving these lookups to `AttrIds`, where this key becomes `accentColor`. `panelColor`, `statusBarColor` and `rowBackground` get the same treatment elsewhere.

I am not adding a new cache path. `ColorCache` stays the place these colors are read from, and only the key changes. That keeps the MULTIPLY tint and the drawable mutation exactly as they are now. The other holders get the same cleanup: the dimension entries that sit in `DrawableIds` move to `DimenRes`. Once nothing imports `LayoutIds`, it probably needs to be removed. A test should check that the bubble tint equals the resolved accent attribute color for the current theme.